In MeatmincerBlockEntity, the list of one-item render copies built while matching a recipe is held in a local named `rItems`. The name is terse and unclear next to the `renderInputItems` field it fills. Give it a clearer, self-describing name so the recipe-matching code reads more easily. Behaviour must not change.

Once a recipe is matched, the method loops over `inputs`. For each stack it makes a copy with `m_41777_`, sets the copy's count to 1 with `m_41764_`, and adds it to a new list. That list is then assigned to `renderInputItems`. The local list is called `rItems`, which tells a reader little. The comment above the loop already talks about "render copies", so naming the variable `renderItems` ties it to that comment and to the field it ends up in.

This is a rename only, scoped to one method. The local is declared, filled in the loop, and assigned once, so those three places are all that change. The copying, the count of 1, and the assignment to `renderInputItems` stay as they are, and the result-template handling that follows is untouched. I'm not renaming the field itself, because other code probably reads `renderInputItems`. No new test is needed beyond checking that it compiles and existing behaviour holds.